The multimedia test drives the app by reaching into view internals. It scans the toolbar's children for an ImageButton and clicks it to open the drawer. It then calls performItemClick on the drawer's ExpandableListView after matching rows by the leftmenu or submenu view IDs. A user never does any of this. The test should navigate the way a person does: open the navigation menu by its label, then tap "Multimedia" and "Videos" by their visible text. That way the test keeps passing when the drawer's layout or widget classes change, and it catches real problems with accessibility labels and tappability.

Today videosOpenTheMultimediaTabs opens the drawer by clicking every ImageButton child of R.id.toolbar. It then uses a private tap helper that walks the ExpandableListView's visible children, looks for a TextView under R.id.leftmenu or R.id.submenu, and fires performItemClick at the computed position. That ties the test to widget types and view IDs. It also skips the real touch path: no hit testing, no visibility check. If the menu button lost its content description, or a row sat off-screen, the test would still pass.

I want one shared way for tests to tap something by the text or label a user sees, and I'm putting it on AppRunner as AppRunner.tap(activity, text). The toolbar's navigation button is reached through its "Open navigation menu" label, and drawer rows through their visible text. The per-test helper then goes away, along with the ExpandableListView, ImageButton, TextView, View and Toolbar imports it needed. The other drawer tests carry near-identical private copies of the same helper, so they move over as well. Two of them are PortfolioDashboardTest and NewsLettersTest, which open the drawer right after login; there I draw frames first so the drawer's close animation settles. A shared helper beats patching each copy, and it gives one place to decide what counts as tappable.

The existing drawFrames calls stay between taps so the drawer's slide runs before the next lookup. Otherwise "Multimedia" or "Videos" might not be laid out yet. The assertions stay unchanged: the content_frame fragment is a MultimediaHomeFragment, "VIDEOS" and "VISUAL STORIES" show, and the "Inside the new metro depot" item appears. The test should also fail clearly if a label can't be found or tapped, which the new tap helper needs to report.